The right-click handler for pyromancer armor names its living-entity pattern variable `_entGetArmor`, but it never reads an armor slot; it reads the m_21206_ stack. That misleads readers, and other procedures are moving to a neutral name. The variable should be renamed with no change in behaviour.

Right now, when the used item is tagged forge:artifacts and the entity's m_21206_ stack is the blazing journal, the handler adds 1 to that stack's "blaze" value. Every read goes through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. The name suggests armor, yet the code reads the m_21206_ stack, so anyone scanning for armor access is sent the wrong way. The same misleading name appears in the schizoid helm, rot effect and slingshot procedures. Those are being changed to `_livEnt` alongside this one. That name already appears for the ROT effect lookup in the rot procedure, so the whole project ends up with one convention.

I am only renaming the pattern binding, consistently in the condition, the read and the write. Each ternary introduces its own scoped binding, so reusing `_livEnt` in several expressions of one statement still compiles, as the old name did. A test should confirm that behaviour is unchanged. A forge:artifacts item raises "blaze" by exactly 1 only while the m_21206_ stack is the blazing journal, and leaves it alone otherwise.